The masssend verify click handler still relies on the old dialog and loading-state types, while the rest of the app is moving to the newer progress dialog and to network-result state. The handler should build its loading dialog and loading LiveData with the current types, so it compiles and behaves consistently with other screens.

Right now onClick declares a nullable ProgressDialog, creates it through MpDialogUtil.createLoadingDialog(activity), shows it if creation succeeds, and keeps a MutableLiveData<Pair<Int, String?>?> for the loading result. Other code is already moving to MpDialogUtil.createProgressDialog and NetworkResult, so this listener should follow. I'll switch the dialog type to MpProgressDialog, create it with createProgressDialog, and type the LiveData as MutableLiveData<NetworkResult<Any>>, importing app.network.NetworkResult.

The null path has to stay intact. If no dialog can be created, progressDialog remains null and the observer receives that null, as the comment says. Whatever observes loading and whatever posts into it further down still needs a look, because both have to read and write NetworkResult instead of a pair. A test should check that the dialog is shown on click, that a null dialog is passed through without a crash, and that a posted NetworkResult reaches the observer.